The lambda parameter names in the PCSManager flows are inconsistent and hard to read. Values that are ignored after a log step are sometimes called `nothing` and sometimes `e1`, `e2`, `e3` or `e5`. The remote pay-method list is called `payMethodList1`, and the user/host-app pair is `tuple` in one method and `tuple2` in another. I want these chains to use one clear naming convention throughout the file, so each step says what value it carries. This is a readability cleanup only: every flow must return exactly what it returns today.

These methods are long chains of `flatMap` calls on `Result`. Many steps come after a `logService().logM_(...)` call whose value is not used. Most of the file names that ignored value `nothing`, as in `.flatMap(nothing -> Helper.getCurrentUserIDAndHostApp())`. The PCSK-loading flow instead uses `e1`, `e2`, `e3` and, later, `e5`. The numbering suggests the values mean something, and the gap from `e3` to `e5` makes a reader look for an `e4` that does not matter. Renaming all of these to `nothing` matches the existing convention and shows that the value is discarded.

Because Java does not let a lambda parameter shadow a local or parameter from an enclosing scope, I have to check each renamed `nothing`. In every case here the `nothing` lambda sits beside the other `nothing` lambdas in the same chain and is not inside one of them. Its enclosing lambdas are named `tuple`, `pcskOpt` and `pcsOpenStatusOpt`, so the rename compiles. The compiler is the final check, and I will build to confirm it.

The `payMethodList1` name exists for a real reason. In the pay-method loading branch the call sits inside `if (payMethodList.isEmpty())`, so `payMethodList` is already in scope and the inner lambda cannot reuse that name. The suffix only hides what the value is. `remotePayMethodList` avoids the clash and says that the list came from `loadPayMethodRemote`. That is the useful distinction, because this list is what gets passed to `saveDefaultPCCT`, and what `saveDefaultPCCT` returns becomes the result. I apply the same name in the sync method and in `saveDefaultPayMethod`, so all three paths read the same way. I considered just adding the suffix consistently, but a descriptive name is clearer and costs nothing.

The last `flatMap` of `saveDefaultPayMethod` is different. It is the outer log step on the final result, not nested inside the remote-load lambda, so `payMethodList` is probably free there. I will use that name, which matches the closing log step of the sync method. The compiler will tell me if some enclosing name clashes.

In `queryTradeResult`, `tuple2` becomes `tuple`, with its `_1` and `_2` uses updated, to match the first flow. The type is still a pair from `Helper.getCurrentUserIDAndHostApp()`. `tuple` is simply the name the file already uses for it. I thought about Java's unnamed `_` parameter for the ignored values, but it depends on a newer language level than this code may target. It would also clash with the established `nothing`, so I am not using it.

Nothing outside this file refers to lambda parameter names, so no other code has to change. Behaviour is meant to be identical, so the existing tests for these flows should pass unchanged. A useful check is that each flow still returns what its comments describe. The pay-method flows should still return the value from `saveDefaultPCCT` whenever they load the list from remote. The open-status flow should still prefer a locally stored status and, when there is none, return the result of `savePCSOpenStatus`. `queryTradeResult` should still return error code "1004" when no local key is found. If those tests pass and the code compiles, the rename is correct.